The password screen's click listener refers to the fragment manager and to key/value pairs through opaque type names. Its manager variables are typed `Z_2` and `a0`, and its intent-extra pairs use `ValuePair`. Other listeners in the app are moving to the standard AndroidX `FragmentManager` and Kotlin `Pair` types. This one should do the same, so that it reads like ordinary fragment code and matches its neighbours. The premium, autofill help, category, favorite, add, and folder buttons should behave exactly as they do today.

Right now `PasswordFragmentClickListener` takes its manager from `fragment.getChildFragmentManager()`, which it types as `Z_2`, and passes it on when it opens the premium screen through the app holder. In the autofill-help, add-dialog, and folder-dialog branches it gets `requireActivity().getSupportFragmentManager()`, types it as `a0`, and hands it to `com.bumptech.glide.d_2.W` together with the dialog. The category and favorite branches build an empty `ValuePair[]`, pass `Arrays.copyOf(pairs, 0)` to `d_2.R` on the intent, and start the activity. Functionally all of this is fine. The problem is readability and consistency: it is unclear what `Z_2`, `a0`, and `ValuePair` are meant to be, while the methods that produce them are plainly the AndroidX fragment-manager getters.

Sibling classes are already being moved over. `DispatchListener` and `FolderDialogClickListener` switch their `a0` to `FragmentManager`. `IdentityActionClickListener`, `CardActionClickListener`, and `LoginActionClickListener` switch `ValuePair` to `kotlin.Pair`, and several others switch `ua.i` to `kotlin.Pair`. If this file stays on the old names, the help and category paths will disagree with the rest of the codebase on which types cross the `d_2.W` and `d_2.R` boundary. So I'll import `androidx.fragment.app.FragmentManager` and `kotlin.Pair`, and drop the `Z_2`, `a0`, and `lang.ValuePair` imports.

I considered keeping both fragment manager types distinct here, since the child manager and the support manager came out as different names. In AndroidX, though, `getChildFragmentManager()` and `getSupportFragmentManager()` both return `FragmentManager`, so one declared type covers all four variables. Adding a local alias or wrapper would only keep the confusion alive. The pair arrays stay empty with length 0, so no extras reach `CategoryActivity` or `FavoriteActivity`, just as now. I am only renaming the element type.

The edge cases sit at the call sites. `d_2.W` and `d_2.R` need to accept `FragmentManager` and `Pair[]` in their signatures. That needs a look, though the sibling files now pass `kotlin.Pair` arrays and `FragmentManager` to the same helpers, which suggests the helpers already line up. The premium call through `AppHolder` should still take a `FragmentManager`; `DebouncedClickListener` passes one to `App.showPremiumWithSource`, which points the same way. The `Intrinsics.checkNotNullExpressionValue` guards keep their existing message strings, so null handling does not change. I also need to confirm that nothing else in this file still references `Z_2` or `a0` in parts I'm not editing.

Other files beyond these probably still import `a0`, `ValuePair`, or `ua.i` and will need the same treatment. Once nothing refers to those names, it is worth checking whether they can go entirely. That is separate work, and this file should compile on its own either way.

A test should pin down the behaviour, not the types. The category and favorite buttons should launch their activities with no extras. The autofill help dialog should receive `GO_SETTINGS` false and be shown on the activity's support manager. The folder dialog should receive its `FOLDER` argument. The add dialog should get an `ActionDispatcher` of kind 27. The premium path should use the fragment's child manager, not the activity's. A Robolectric or fragment-scenario test clicking each button and checking the started intent or the added fragment would cover this.